Two gaps in the account-settings flows need closing. When the phone-change submit gets back a reply that is not what the app expects, such as the web page a hotel network serves before its own log-in, the app must leave the saved phone number alone and show nothing new. Changing the password must also keep the session working when the user has chosen to remember the password. Both paths can quietly leave the stored account data out of step with the server, so both need tests that hold them down.

In the change-phone flow, the test requests a code with `askCode`, types the code from the stub backend's `lastSmsCode` and presses `btn_submit`. The app then updates its local copy, the one `getDataPreferences().getPhone()` returns. That copy matters because feedback sends it and the profile's phone check exempts it. Nothing covers a 200 reply whose body is HTML. If the app probably treats any answer as success, or fails on the parse, the local phone could drift from the server's or the screen could act on junk. The fix for that probably sits in the activity's reply handling and still needs a look.

For the test I'll reuse `InformationTest.portal`, which points `ZURL.CUSTOM_SERVER_HOST` at a loopback server that answers every request with a log-in page and counts the hits. I point the app at it only after the code has been fetched, so the code step still runs against the real stub. Then I wait until exactly one request has been answered and let the main looper settle. The test pins two things. The latest toast is still "获取验证码成功" from the code request, so the failed submit shows no new message at all. The saved phone equals what it was before. I stop the portal in a `finally` block.

The password test currently starts without the remember-password box set. I'll call `setCheck(true)` first so the login screen opens with the box checked. That way the existing checks also cover the session carrying on with the new password when it is remembered.